The binding class for the advanced list screen overrides and calls base binding methods through short names (N0, j0, h0, o0, g1, k1, B0, A) that say nothing about what they do. That makes the class hard to read, review and extend, and it does not line up with the standard data-binding vocabulary people expect. The class should use the conventional, descriptive names for the root tag, invalidation, pending-binding check, field-change dispatch, variable setting, registration, rebind request and binding execution, with no change in behaviour.

Right now AdvListActBinding2 tags its root with N0, creates its ClickHandler with source id 1, and then calls j0. j0 sets mDirtyFlags to 0x2 and calls B0. h0 reports whether any dirty flag is set. o0 sends local field id 0 to onChangeVm. g1 accepts variable id 3 and passes it to setVm. setVm registers the view model under slot 0 through k1, sets bit 0x1, notifies property 3 and calls super.B0. A is the binding pass. None of these names say what they mean, so I have to read each body to learn its role. The cause is the naming alone, not the logic.

I will rename each one to its descriptive equivalent: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings. I will also make onFieldChange and executeBindings protected, since those are hooks for subclasses and not public API. An override cannot be narrower than the method it overrides, so the base binding class has to declare them under these names as protected. That needs checking alongside this file. The sibling bindings, CalendarActivityBinding, MessageItemBinding and SelectTopicActBinding2, need the same renames, and their comments that mention j0, o0 or A need updating too. A few helpers elsewhere, such as ViewDataBinding.m0, still have unclear names and probably need a look later.

This is a rename only, so the bodies stay the same. A test should pin down the existing behaviour. invalidateAll leaves exactly 0x2 set, and hasPendingBindings is true after it. setVariable with id 3 stores the view model and returns true. onFieldChange routes local id 0 to onChangeVm. The click handler exists before the first binding pass, so that pass can attach it.